The order list's paging and delete handling drift out of sync. When loading the next page fails, returns an error code or never starts, the page counter has already moved forward, so the next scroll skips a page of orders. A pull-to-refresh can also race with a load-more request that is still running. Deleting an order removes whatever row sits at the position saved when the menu opened, even if the list has been refreshed or reloaded since, so the wrong order can vanish from the screen. Paging should stay accurate, and a delete should only remove the order that was actually deleted.

Today the load-more path in the scroll listener increments pageNum and then calls executeProxy on a new QueryWholeOrderList, ignoring what that call returns. In the result handler, an error resCode goes to dealWithWrongCode, and one other branch of the response check does nothing about paging. In none of these cases does pageNum go back, so after a failed or rejected request the counter points one page past the last page actually loaded, and the next attempt asks for the wrong page. A refresh resets pageNum to 1 but leaves any in-flight query running, and that query's late result can land on top of the refreshed list.

I want to keep incrementing before the request, because the request reads pageNum, and undo the increment when the request does not succeed. If executeProxy returns null, which I take to mean the task did not start, I decrement right away. Inside the result handler I decrement in the non-success branch of the response check and in the wrong-code branch. In the wrong-code branch I only do it when isRefreshAll is false, since a refresh has just set pageNum to 1 and lowering it would break the count. For the branch next to the list-clearing code I still need to confirm it only runs for load-more results, so the decrement cannot hit a refresh too. On refresh I cancel the running queryWholeOrderList before resetting state, so a stale page cannot append. I still need to check that a cancelled task skips onPostExecute, as a plain AsyncTask does.

For deletion, DeleteOrderAsyncTask keeps only deletePosition. I also want it to hold the order id it sends to the server, taken from params[0]. On success it removes the row only when deletePosition is not -1, orderList is not null, the position is inside the list's bounds, and the row there has that order id. Otherwise the server delete still happens and the toast still shows, but no other row is touched. A search by id would also find a row that moved, but matching at the saved position is a smaller change and fails safely.

Tests should cover: a failed load-more and a load-more that never starts each leave pageNum at the last loaded page; a wrong code during a refresh leaves pageNum at 1; and a delete that finishes after the list has changed does not remove a different order.